Several names in the cursor-handling class `Buttons` say the opposite of, or nothing about, what they hold. This makes the acceleration and rendering logic hard to follow. The public counter called `idleFrames` actually counts consecutive updates *with* movement and sets the pixel step. The private grid called `costGrid` holds which highlight cells to draw. Locals such as `i`, `j`, `q`, `flag`, `plr` and `tbsize` are opaque. One comment calls the mode values "lastKey" when they come from `Screen.currentMode`.

I want these renamed so the names match their meaning, with no change in behaviour.

The field `idleFrames` is the clearest problem. `update` increments it, up to 25, whenever `needsRedraw` is set. It resets the field to zero only when an update finds no pending movement, and `reset` also zeroes it. `handleKey` in mode 1 moves `pixelPos` by `idleFrames >> 1`, so the field is really the acceleration step. The doc comments above it already describe it that way, which makes the name actively misleading. I'll rename it `moveStep` and update the doc comment on `needsRedraw` and the inline comment in the mode-1 branch that mention it.

`costGrid` is a 3 by 4 array that `render` in mode 2 clears and then fills with 0, 1 or 2. Each value picks the frame of sprite 53 drawn for that cell: empty, filled, or the alternate frame. Nothing in it is a cost. It is a highlight pattern derived from `attackPower`, `sightBonus` and `armor`, so `highlightGrid` fits. Since it is private, renaming it touches only its uses in `render` and the allocation in the static initializer.

Several locals deserve the same treatment, since they sit right where someone reading the clamping or drawing code needs to understand it. In `update`, `j` and `i` are the lower and right clamp limits, so they become `maxY` and `maxX`. In the placement branch of `render`:
- `tbsize` is the square chart's side length, so it becomes `size`.
- `flag` is the sprite index of the mode icon, so it becomes `icon`.
- `plr` is the backdrop sprite, 54 or 55 depending on `GameState.secondaryUnit.level`, so it becomes `backdrop`.

The `q` in mode 2 receives `unit.loot`, `unit.attackRange` and `unit.moveSpeed` only for the negative test, and is then set to 0. I'll call it `cost`. What it means is not obvious to me, but it is at least better than a single letter. I'll also fix the throttle comment so it speaks of speed 48, 96 and 24 rather than "lastKey", because the branch tests `Screen.currentMode`.

I'm deliberately not restructuring anything. The repeated fill loops and the odd reuse of `cost` and `p` as scratch variables could be tidied. Mixing that with renames would make it harder to confirm that behaviour is untouched. Keeping this purely about names means every expression keeps the same operands, constants and control flow.

The one real risk is that `idleFrames` is public static. Other classes could read or reset it, and renaming it here without updating them would break the build. I need to search the project for `Buttons.idleFrames` and any other reference before settling this. If something outside uses it, that caller must be renamed as well. The private field and the locals carry no such risk, but I'll make sure no local name collides with a field. I'll also confirm that `maxX`, `maxY`, `size`, `icon` and `backdrop` don't shadow anything in scope.

For verification, behaviour should be identical, so tests should pin down the existing semantics rather than new ones. Holding a direction in mode 1 should move nothing on the first press and then accelerate by half the counter, capped when the counter reaches 25. An update without movement should zero the counter. `pixelPos` should be clamped to the camera bounds plus screen size minus 10. Mode 2 rendering should draw the same sprite-53 frames in the same cells for a given unit. Placement modes should draw the same chart tiles, backdrop and icon.